The map-based task editor, like the rest of the app, has accumulated small pieces of noise. There are casts on a value that is already a Task. There are throwaway local variables that only get copied into a second variable. There is a method parameter that gets re-assigned to a final local just so an inner Runnable can use it. None of this changes behaviour, but it makes the editor harder to read and maintain. The editor should be tidied so it does exactly what it does today, only more directly.

In the editor's menu handling, the delete and search-nearby cases pass myTask_for_add_or_update_or_delete through a (Task) cast. That field is presumably already typed as Task, so the cast adds nothing. I should confirm the field's declared type before dropping it. If it were a supertype, the calls to start_delete_Dialog and start_Search_Nearby_Dialog would stop compiling. The delete comment also says the task is non-null in edit mode, and removing the cast does not change that assumption.

In do_addd_or_edit_Task, the name and address text is read into strTaskName_ and strTaskAddress_ and then trimmed into strTaskName and strTaskAddress. I can trim directly on the getText().toString() result. The trimmed values and the empty-string check stay the same, so an input made only of whitespace is still skipped without a toast. start_setAddressWitGeoPoint_Thread takes geoPoint_ and copies it into a final geoPoint so the Runnable can capture it. Declaring the parameter itself final gives the same capture with one name. The body keeps referring to geoPoint, so nothing else in it needs to change.

The same kind of cleanup is going into the other classes alongside this, so the editor should match that style. This is a pure refactor, so the existing tests are what matters. Adding and editing a task should still store trimmed values. A blank name or address should still skip the save. Delete and search-nearby should still receive the current task. Reverse-geocoding an address from a map tap should still work from the background thread.